The class `CallController2` models a chat message row: its expansion and loading state, translation status, voice playback progress, and sending or failed flags. Its name suggests a call controller, which misleads anyone reading the chat code. It should carry a name that says what it is, with no change in behaviour.

In this handler, `accept` casts `this.target` to `CallController2` in case 13. Another branch casts `photoPresenter.callback` to it when the presenter's kind is 3, then clears `translationStatus` and calls `refresh`. Local variables at these sites are already named `chatViewItem`, so the type name is the odd one out. Elsewhere the class is used as a seek bar slider, a binding view model, a recorder payload and an adapter entry, all chat-row roles. I'm renaming it to `ChatRowItem` rather than just adding comments, because the name shows up at every cast and declaration and keeps misleading readers there.

This is a pure rename, so every reference has to change together. That covers imports, casts, fields, constructor calls like `new ChatRowItem(...)` in the dispatch and consumer code, and the binding's `setViewModel` signature. Any layout XML that declares the variable's type probably needs a look too. The logic stays untouched. The test is simply that the project compiles and the existing chat behaviour is unchanged.